Restoring from a Drive backup leaves the app holding a database handle that the restore itself closed. Later work then runs against that stale handle. After a restore, the app should work with a freshly opened graph, as it already does after a backup. The restore test should cover the real case where a user types the recovery words slowly.

In PipViewModel's restore path, the app writes the phrase entropy and then takes the uid from `graph?.uid ?: profile?.uid`. It keeps using whatever `graph` it already had. The restore closed the open database, so that object probably points at a closed connection. The backup path already reopens the graph afterwards, so I match that: when a uid is known, I set `graph = Graph.get(ctx, uid)` right after reading it. If the uid is null, the graph stays as it is. The ownership check still compares against the same uid, so its behaviour stays the same.

The test didn't catch this because it types the words instantly. The chat list's flows are kept alive for five seconds after the list goes away, so they never stop during the test, and so they never have to restart against the closed handle. A real user takes longer than that to type twelve words. In RestoreTest, after "Found a backup" appears, I idle the main looper for seven seconds before filling the fields. This pushes past the five-second window, so the test follows the slow path where the reopened graph matters.